The handler that opens a shop page from the cart still checks connectivity and reads the spm value through the older helpers in the core package. The rest of the project has moved to the media-package network check and spm provider, so this handler is out of step. Move it onto those so it uses the same helpers as the rest of the app. Shop URL building, the offline toast and the failure result should behave exactly as before.

Right now OpenShopSubscriber.processEvent first calls NetworkUtils5.isNetworkAvailable on the event context. If that returns false it shows the ack_msg_network_error toast and returns EventResult.FAILURE. Otherwise it builds a shop URL. When the seller id is positive it formats a shop_index URL with the sellerId and SpmHelper.DEFAULT.getSpm(). When it isn't, it falls back to the shop's own URL and appends spm with "&" if the URL already contains "?" and with "?" if it does not. My job is only to repoint those calls: NetworkUtils2.isNetworkAvailable for the connectivity check, and SpmUtils.SpmProvider.getSpm() in all three spm spots, with the imports moved from app.core to app.media. AckWidgetFactory stays in app.core.

I'm not adding an adapter or keeping SpmHelper around, because the other handlers are probably already on the media helpers and a split would leave two sources of spm. I still need to confirm that NetworkUtils2.isNetworkAvailable takes a Context, and that SpmProvider is a static holder reachable as SpmUtils.SpmProvider, and whether it returns the same value as SpmHelper.DEFAULT. A test should cover three cases. Offline gives the toast and FAILURE. A positive sellerId gives the formatted URL with the provider's spm. A shop URL with and without "?" gets the right separator.